The adapter fields in several fragments carry a misspelled, capitalised name, CustomApapter, and the adapter manager's group-adapter getter is misspelled as getApadpter. These typos make the code harder to read and search, and they break the usual Java naming style for fields and methods. The names should be spelled correctly and consistently across the fragments, with no change in behaviour.

In ChangePriceFragment, the field CustomApapter holds the CustomBaseAdapter that backs the ListView. It is created in two places: when the refresh path rebuilds rows from the last entry in _data, and when an item click pushes a new price table. It is also read in the data branch of the click handler, where the clicked RowItem's getID picks the price row passed to DialogAddPrice. StatementFragment has the same misspelled field, typed as StatementAdapter. I am renaming the field to customAdapter, which is spelled right and follows lower camel case, and updating every read and write. The data-branch lookup and the adapter creation stay exactly as they are; only the identifier changes.

I could rename only the declarations and rely on the compiler to find the uses. But the same typo appears elsewhere, including the getApadpter getter that PrzedmiarFragment calls on AdapterManager, so I am fixing those together to keep the names consistent. Renaming the getter also means updating the comment in PrzedmiarFragment that names it, and the method itself in AdapterManager. I will still search the project for any other caller of getApadpter and any reflection or string reference to either old name. There is no new logic to test here. A clean build is the real check, plus a quick manual pass: open a price table, then tap a row and confirm the right price dialog opens.